RenderPipeline keeps its third argument typed as a Timer and stores it in a field named timer. In practice that argument is a modifier chain, the same kind of value the settings screens build by tagging a base modifier for UI tests. The type and the name mislead readers. The pipeline should take and hand on a modifier chain under a name that says so, with rendering otherwise unchanged.

Today RenderPipeline takes a Timer as its third constructor parameter, keeps it in the public final field timer, and passes it straight through as the third argument to FrameRenderer.render when the pipeline is invoked. The value is never used as a timer. It is only forwarded. Callers such as the settings navigation code build this value by tagging BaseModifier.instance with a string like "ui.settings" and pass it into a Scaffold call, so it is really a ModifierChain. I am retyping both the constructor parameter and the field as ModifierChain and renaming them to modifier. I am not adding a cast at the call site. A cast would only hide the mismatch, and the false Timer label would stay.

Nothing else in the class changes. The other parameters, the flags | 1 normalization, and the rest of the argument order passed to FrameRenderer.render stay the same. FrameRenderer.render probably has to accept a ModifierChain in that position too, which I still need to check. Any code that reads the public timer field or builds a RenderPipeline also has to move to the new name and type. A test should pin down that the modifier given to the constructor reaches FrameRenderer.render unchanged, tag included.